The voucher screen no longer builds against the current API of its view model and pager adapter. Help-bar visibility, coordinates, the listener and the voucher and referral lists are now reached differently. The screen needs to compile again and behave exactly as it did: help bar visible from the first frame, location passed through, both pages populated.

Today VoucherActivity writes `visibleHelpAppBar`, `lat` and `lng` on the view model as if they were properties. It also assigns `listener`, `voucherList` and `referralList` on the pager adapter and reads the lists through `getVouchers()` and `getReferrals()`. Those members are apparently now declared the other way round. The help-bar flag, coordinates, listener and list fields are reachable only through explicit setter functions, which Kotlin does not map to property syntax. The voucher and referral lists are now plain properties, which cannot be called as getters. So I switch each call site to the form the declarations now expose. I leave untouched the members that still work as properties: `serviceNameStr`, `serviceName` and the adapter's `count`.

Order matters here. The help-bar flag must still be set before `initializeData()` so the bar shows from the first frame. The coordinates must be set before `loadContents()`, and both still default to 0.0 when the extras are missing. Other call sites, such as PaymentActivity, ServiceRequestActivity and VoucherListFragment, need the same kind of adjustment. A test should check that the help bar is visible on first layout and that the view model receives the intent's latitude and longitude. It should also check that the adapter gets two pages, the activity as listener, and the view model's voucher and referral lists.